The event posted when the vehicle's BLE link comes up or goes down has a meaningless name, RefreshEvent2. The same goes for several numbered charge-command events. Subscribers across presenters and the JavaScript bridge are hard to read because of this. The events should have names that say what they signal.

Today GeminiCallbacksJavaScriptInterface subscribes with onEventMainThread(RefreshEvent2). It copies event.connected into connectionState and sends the full state, covering both the Bluetooth and VIP flags. RefreshEvent2 only carries a connected boolean, and its doc says it is posted when the BLE link changes. The name hides that, so every handler reads as a generic refresh. I'm renaming the class to BleConnectionChangedEvent and keeping its field and constructor unchanged. That keeps EventBus's type-based dispatch working, because every subscriber just swaps the parameter type.

The rename has to reach every subscriber and every poster together. The subscribers include TrayPresenter, KeyFobPresenter, ChargeSettingsPresenter, OdometerPresenter, PairingPresenter, ChargeModePresenter and ChargeStatusPresenter. Any handler still typed against the old class would fail to compile, so I still need to check the posting sites. ChargeSettingsPresenter2 also gets a clearer name. The ActionEvent* classes get descriptive names too. Some of them are sticky and are removed after handling, and that behaviour stays. A test should post a BleConnectionChangedEvent and assert that the bridge's connection state updates.